Several list screens still wrap their adapter click-listener lambdas in explicit casts to BaseQuickAdapter listener interfaces, and some pass raw Collection casts to addData. The casts are noise and hide type errors. The listener setup should read as plain typed lambdas, with no unchecked casts, and behave the same.

In the country picker, the item-click listener is a lambda cast to BaseQuickAdapter.OnItemClickListener, and that cast is the only reason the BaseQuickAdapter import exists. setOnItemClickListener probably takes exactly that functional interface, so the compiler can infer the target type on its own. The cast adds nothing and can leave the raw-type usage unchecked. I'll drop the cast and the now-unused import. The lambda body stays as it is: it reads this.adapter.getData(), checks that the list is non-empty, and then picks the country at the position. I'm keeping it as a lambda and not switching to a named listener class, because that would only add bulk.

The same pattern shows up elsewhere. LiveListFragment and AnnouncementActivity use the same listener casts, AnchorTaskActivity casts its item-child listener to BaseQuickAdapter.OnItemChildClickListener, and the first two also use (Collection) casts on addData, which can go once the argument types line up. I still need to check the remaining screens for leftover casts and unused imports, because an unused import would make the build noisy. This is behaviour-neutral, so the main check is that everything compiles. A quick manual tap on a country row should still select the right entry.